The Kotlin code still carries Java-facing shims: function-style accessors on AppController for the theme flags, and top-level `@JvmName` wrappers around extension functions such as `setWidgetStyle`, `createLinkableText` and `optColor`. Callers use them rather than plain properties and extension calls. That leaves two ways to reach the same state, which is confusing. Callers should use Kotlin properties and extension syntax directly, with one way to do each thing.

Right now, in this file, `setMarkdown` checks `AppController.is_eventinsight()` and `setWidgetStyle` checks `AppController.is_classi()`. Both are wrapper functions in the AppController companion that only return the `is_eventinsight` and `is_classi` vars. The file also defines `createLinkableTextOf` and `setWidgetStyleOf`, which are static-style wrappers taking the TextView as their first argument and forwarding to the extension. All of this is Java interop scaffolding. Now that the callers are Kotlin, I'm dropping it and reading the flags as properties. I considered keeping the wrappers as deprecated aliases. That would keep two paths alive, and the whole point here is to have just one.

Deleting the wrappers breaks every call site that uses them. So the AppController companion loses its setters, getters and `getInstance`, and `instance` becomes a plain var. `AuthenticationResult` and `BaseLoginFragment` assign the flags directly. `MenuController`, the login fragments and `EiWallWidget` switch to property reads and extension calls. The `optColor` wrapper goes too, and `BadgeIcon.settings` becomes a property assignment. Other callers probably exist, so I need to grep for `is_classi()`, `set_classi` and the rest. Behaviour should stay the same: markdown still becomes StyleSpans under eventinsight, and Classi still loads its asset fonts. A compile with no remaining references is the main check.